Tapping "more" next to best sellers on Home opens the product list with the popular sort requested, but the list screen does not show that sort as chosen: its sort chips are not painted from the sort it starts with. We want the screen opened from Home to list best sellers first and show the popular chip as selected, with the new chip unselected. Separately, each cart line should fit on screen: title, price, quantity, line total and the minus, plus and remove buttons fully visible, and the line total on a single line.

The catalog test for Home only checks that tapping tvBestMore sends an intent whose "sort" extra is "popular". It never opens ProductsActivity with that intent, so it cannot see the problem. In ProductsActivity, onCreate ends by calling load(1) directly. That fetches with the current sort but never paints the chips, so they keep their layout defaults and do not match the requested sort. Rather than painting the chips separately and then loading, I will end onCreate with setSort(sort). That path probably already paints the chips and reloads when a user taps a chip, so the initial sort and later taps share one code path and cannot drift apart.

For the test, I will start ProductsActivity with the intent Home produced. I will wait until the first product id in the recycler is 3, which is probably the top seller in the fixture data. Then I will compare the backgrounds of chipNew and chipPopular against bg_chip and bg_chip_selected. The res helper that reads a view's background resource id lives in OrderCase today, so it needs to move to ShopCase where CatalogTest can reach it.

For the cart, the test needs a check that each view of the first line is shown and that its global visible rect matches its full width and height. That check also goes in ShopCase, as whole. The test should also assert that tvLineTotal has a lineCount of 1, so a long Persian total such as the multi-million toman amounts cannot wrap or push the buttons off screen. Any layout fix this needs in the cart line still needs a look.